Importing product drafts from a CSV file leaves the category tree in the wrong shape. When two rows share a project, the draft tables can end up with that project written more than once. The machines and subcategories the import creates are not draft categories. So Open drafts > By Announce date does not show each draft's machine under its family, and after Complete, Existing products > By Family may not show the machine under the family with the model under it. Imported drafts should build the same tree as drafts made by hand through the brand mapping dialog.

Today the import resolves a row's project, then its machine (for products) or subcategory (for options). A missing project is made with TypeCategory.createTypeCategory, which gives a live category only. The machine is looked up with getCategoryFromDescription among the live categories under the project's index. A missing one is made with createTypeCategory under currentTypeCatRec, which at that point is the project record. Subcategories go the same way. So every category the import invents is a live one, and the draft tables get nothing until the drafts themselves are saved.

I think that is the cause of both symptoms. When a draft is saved, the saver probably looks for its project among the draft categories. It finds none there and writes the project again, so two rows sharing "Shared project" can give two draft project rows. The machine, as a live record, is not something the draft tree readers look at. That fits the draft view failing to show the machine linked under the family, and probably the odd structure after publishing too. The brand mapping dialog, BrandMapDlg, already makes categories correctly, and I want the import to mirror it, not invent a third way.

For projects that means a live record plus a draft twin with the same index, both written straight away. The index has to match, because later code passes getProject().getInd() to the draft lookup. I'll keep this in one small private helper so both project branches, the named one and the "Default" one, share it. Only the live record is returned, so setProject behaves as before. It needs a createDraftTypeCategory that takes an explicit index as its first argument, ahead of the parent. I still need to check that this overload exists with that argument order. For machines and subcategories, the lookup moves to getDraftCategoryFromDescription, and creation moves to createDraftTypeCategory followed by writeToDatabase.

Writing at once is not optional. If two rows in one file name the same machine under the same project, the second lookup only finds the first one's draft if it is already in the database. Otherwise the import would create a duplicate machine, the very problem I am fixing for projects. The cost is that a machine already published live under that project is no longer reused by the import. A fresh draft is made instead, and the publish step must reconcile it. That matches how the dialog behaves, so I accept it.

One edge case worries me. The branch that finds an existing project is unchanged. A project made by an older import has only a live record, and a draft saved under it may still write the project again. Cleaning up that old data is a separate matter. The model level is also untouched here, so the machine–model link after publish depends on the publish code, which I should read rather than assume.

The CSV test should pin this down. Import two rows for different machines under one shared project. Then assert there is exactly one project row by that description under the family, counting rows, not distinct indexes, since distinct would hide duplicates. Assert both drafts are categorised under it, and that each draft's machine is linked under the family in the draft TYPECATCHILD table. After publishing each draft, check in PRODUCT that its machine sits under the family and its model under that machine. Finally, check that no project, model, machine cycle exists, in the PRODRAFT schema as well as in PRODUCT.